The analytics session is ended at the wrong times. When the last visible activity stops for a configuration change such as a rotation, the stored session ID is cleared. A real move to the background right after such a change can also keep the old session. A session should end only when the user actually leaves the app.

When an activity stops, the present code decides whether to end the session by checking two things. The started and stopped counters must be equal, and the `isChangingConfigurations` field must be false. That field was written by the previous stop, and it is only overwritten afterwards, so the decision uses the wrong stop's flag. As a result, a rotation of the only activity clears "KEY_COYO_ANALYTICS_SESSION_ID" when the last stop was a normal one. The opposite also happens: a real background after a rotation keeps the session. I will read the flag from the activity being stopped. I still store it in the field afterwards, because the next start probably relies on it. I need to check onActivityStarted to confirm that. The comment should describe the new behaviour.

A test should drive the callbacks with equal counters. A stop where `isChangingConfigurations` is true must keep the session ID. A following stop where it is false must clear it. Running a rotation and then a real background in sequence pins down the stale-flag case.